The banner check in our Robolectric game tests returns stale answers. After a restart, it still reports a banner popup left by the old, destroyed activity. A test that expects no banner after switching to a platform without one then fails or misleads. Banner queries should only report popups that belong to the current activity.

Right now ExampleGame.banner() walks every root view registered in WindowManagerGlobal. It returns the first one that provider() recognises, formatted as "top"/"bottom" plus the provider name. Robolectric doesn't close popup windows when an activity is destroyed, so after restart() the old activity's banner is still among the roots. It gets reported as if the new activity showed it. A popup window's root takes the context of its banner view, which is the activity that made it. So I can filter roots by comparing root.getContext() to the activity in question. That is cheaper and more reliable than trying to dismiss old popups on teardown.

banner() therefore takes an Activity. The call site in ExampleGame passes game.get(). GameHost.banner() becomes an instance method passing activity.get(), and any static callers will need a look. In AdsJobsTest, the saved-config case switches from "al" to "ua" and adds assertNull(banner()) after restart(). That pins down that the earlier activity's banner is no longer counted, assuming "ua" shows no banner of its own.